The ArgumentHolder keeps its fragment in a field named `argument`, which is misleading. The field holds the fragment whose arguments are read, not an argument. That makes getArguments() and its error message harder to follow. The field name should say what it holds, with no change in behaviour.

ArgumentHolder takes a setOffscreenPageLimit in its constructor, and the constructor parameter is already called `fragment`. The class then stores it in a private field named `argument`. getArguments() calls `this.argument.getArguments()` and, when that returns null, builds an IllegalStateException message starting with "Fragment " followed by the field. So the code and the message both treat the object as a fragment, but the field name says otherwise. That is confusing, especially next to a local variable called `arguments`.

I'll rename the field to `fragment` so it matches the constructor parameter. I'll update its three uses: the assignment in the constructor, the getArguments() call, and the append in the error message. The field is private, so nothing outside the class should need changing. The behaviour stays identical, including the counter arithmetic and the odd `72 / 0` branch, which I'm leaving alone. There is no new logic here, so existing tests of the null-arguments exception and its message should pass unchanged.